The launcher command can only start MainActivity and then open one of its tabs or a route. There is no way to bring up the staff code check screen, CheckStaffCode. To see how that screen looks, someone has to write a throwaway test. I want a single property on the same mvn command that opens the staff screen instead. It should print the visible texts and write target/screen.png the same way the main app does, so that screen can be checked just as easily.

Right now start() prints the stub URL, calls launch() to get a MainActivity, and clicks the tab named by -Dtab. If -Droute is set it calls openRoute. After that it runs a loop that idles for up to 2000 ms and then prints texts and renders the bitmap. That loop is written inline against the local MainActivity variable, so nothing else can reuse it. I'll move the tail into a private static show(Activity) that takes any Activity. The two-second idle, the text dump and the screenshot then work for either screen. Inside it, uses of activity only need the plain Activity type, but I should check that nothing in the tail relies on MainActivity-specific methods.

For the staff case, start() checks whether System.getProperty("screen") equals "staff", compared with the constant on the left so a missing property can't throw. If it matches, it builds CheckStaffCode through Robolectric.buildActivity(...).setup().get(), hands it to show(), and returns early. Tab and route are ignored in that mode, which makes sense because they belong to MainActivity. Any other value of screen, or none, keeps the current path unchanged. I'm not adding a launch helper in AppTestSupport for this, since one call site doesn't justify it. The stub still starts first, in case the staff screen talks to it. The class comment gets the new command line. AppLauncher isn't a test, so the real check is running both commands and confirming that each one writes target/screen.png.